Updating the expression of a conic constraint currently changes the wrong rows of the model. Non-conic constraints update correctly, but for a conic constraint the new terms can end up in rows that belong to some other part of the model, and nothing reports it. The coefficients of a conic constraint should be replaced in its own rows, element by element, in the order the constraint's expression lists them. This matters because a model re-solved after such an update silently answers a different problem.

Both update overloads take an index array in which a negative entry -(1+r) is read as AFE row r. A ConicConstraint, though, is built from `rows`, and the indices it passes in are probably not AFE rows in the form update expects. Because update treats any negative entry as an AFE row, a conic constraint's entries are used directly and the writes land on unrelated rows. The intended form is for a conic constraint to hold -(1+k) for its acon element slot k, with the real row looked up through acon_elm_afe.

I want one helper in Model that maps each negative entry to -(1+acon_elm_afe[k]) and leaves non-negative entries as they are. Both update overloads call it at entry, and it works on a copy so the caller's array is not changed. Putting the translation in Model is better than having ConicConstraint store AFE rows, because acon_elm_afe is the table that stays current for Model. Element-level indices are the stable thing for the constraint to hold. In the first overload I place the call after the immutable check, so an immutable model is refused first.

The constructor side matters as well. When the constraint is built, its element slots have to follow expression order. The slots come from acon_block_map for aconIndex, and the comment describes the link as elms[perm[e]] paired with afeIdxs[perm[e]], so I reorder the slots through perm into conElms. A test should build a conic constraint whose elements are permuted, probably a cone alongside linear constraints, update its expression, re-solve, and check that the result matches a model built directly with the new expression and that the other constraints are unchanged.